The `TypeChecks` helper used throughout the imaging serialization code is moving out of the `imaging.internal.types` package and into `imaging.internal.runtime`. That is where the serialization handler types it works alongside already live: `ObjectHandler`, `SerializationInfo` and `StreamingContext`. The serializers for custom line caps, pens and string formats all reference the old fully qualified location. Until they point at the new package, the code won't compile. The goal is for every serializer to resolve `TypeChecks` from its new home, with no change to how objects are written or read.

In this class, both `serialize` and `deserialize` obtain the `GraphicsPath` serializer from `SerializerRegistry.getSerializer`. They pass it a type token built with `TypeChecks.typeOf(GraphicsPath.class)`, written with the full package name `imaging.internal.types.TypeChecks`. The class writes the fill path and then the stroke path, each carrying its own null flag, followed by the stroke join as an int32. On load it reads them back in that same order. The only thing tying this file to the old package is those two fully qualified references. Once `TypeChecks` lives in `imaging.internal.runtime`, both lines fail to resolve.

The fix I'm going with is to rewrite the qualified name in place, from `types.TypeChecks` to `runtime.TypeChecks`. I'm not adding an import or a static import, which is the style another serializer in the package uses. Everything in this class is fully qualified, so an import would be the only one and would look odd. The method names `typeOf` and `cast` stay the same, so only the package prefix changes. The registry lookup, and therefore the wire format, should be unaffected, provided the relocated `typeOf` returns an equivalent type token. That is worth confirming, because `getSerializer` probably keys on that token.

The same rename has to reach the other files that use `TypeChecks`. `PenSerializer` uses it for its `PathStyle`, `Matrix2`, `Paint2` and `float[]` lookups. `StringFormatSerializer` uses it for both `cast` and `typeOf`. The serialization package's static imports of `castTo`, `castToArray` and `typeOf` also need it. That last file's `ObjectHelper` and `StringHelper` imports move to `ms.System` in the same sweep. After that I still need to search for any remaining `types.TypeChecks` references. For testing, a round trip of a `PathStyle` is the key case: one with both paths set, and one with a null stroke path. It should confirm that the fill path, stroke path and stroke join come back intact, and that a pen's custom caps still serialize through this class.